The configuration service hands back an unclear async wrapper instead of a standard RxJava type, so callers chain through opaque methods and names. Config and wording fetches should return RxJava Singles that run on the network scheduler, so callers can use ordinary operators like map, timeout and onErrorReturn.

Today fetchConfFile and fetchWordingFile in ConfService return AsyncResult<ResponseBody> and call scheduleOn with SchedulerProvider.networkScheduler(). The endpoint interface they call declares its methods as returning hgr<iyv>, a type whose meaning is unclear. In ConfigRepository the call sites use single-letter operators (a, b, c) with hhk callbacks, and refer to getConfFile and configFile on the service. That mismatch is the real problem: the types don't line up and nobody can read the chains. Since Retrofit can return io.reactivex.Single<ResponseBody> directly, I'll make the endpoint return that and have ConfService return the same Single, using subscribeOn for the network scheduler rather than wrapping it in another type.

ConfService still calls the two-argument getConfFile overload and still formats the date with formatHttpDate first. ConfigRepository has to switch to fetchConfFile/fetchWordingFile and confFileName/wordingFileName, and use map, timeout and onErrorReturn. Other callers of the old wrapper probably need the same update. A test should check that a timeout or error falls back to the cached file content.